The club card on the "Me" tab of the home screen still relies on helpers this utility file lacks: an Observable variant of the background/main-thread scheduling, subscribing an Observable, tinting a drawable, and a click listener that ignores rapid repeat taps. Without them the card cannot load its club, style itself, or handle taps cleanly.

This file already has an applySchedulers for Single that delegates to runOnBackgroundReturnOnMain. AccountClubView, however, calls ViewUtils.applySchedulers and ViewUtils.subscribeWith on the Observable from clubQuery.getCurrentClub(), and it stores the result as an rx.Subscription in the presenter's subscriptions list. So I add an Observable overload of applySchedulers with the same delegation, plus a subscribeWith that takes an rx.Subscriber<in T> and returns the Subscription. That lets ClubDetailsSubscriber, which extends Subscriber<Club>, be passed directly. I keep these as thin wrappers rather than inlining the Rx calls in the Java card, so the Java side stays readable.

The card also needs a tint helper. It applies a colour filter with PorterDuff SRC_IN. It also needs a click-guarded listener that adapts a plain View.OnClickListener to setOnClickListenerWithClickGuard with a guard time in milliseconds. I group all of these in a region for the "Me" club card. Tests should check that values arrive on the main thread, that the returned Subscription can be unsubscribed, and that taps inside the guard window are dropped.